In FindFriendActivity, the background thread that parses the search result first copies `json` into a local `js` and then reads only from that copy. The alias adds nothing. Remove it so the parsing reads `json` directly, behaves exactly as before, and matches the cleanup being made in the chat callbacks.

Right now the search callback closes the progress dialog and starts a Thread. Inside `run()` the thread does `JSONObject js = json;` and then reads only from `js`: it checks `has("code")`, compares `getInt("code")` to 1, and builds a JSONArray from `getString("array")` into a local `found` list. The copy does not snapshot anything. For an anonymous Thread to reference `json` at all, `json` has to be effectively final, so `js` is just a second name for the same object. Dropping it and reading `json` directly changes no behaviour.

I'm making the same kind of cleanup in Chat's callbacks. There the parameter is renamed to `js` rather than the body being switched, but here `json` is the outer variable name, so pointing the body at it is simpler. The comment about the thread reading only the json captured at callback time stays accurate. A test only needs to check that a response with code 1 still fills the result list, and that any other code or a missing code is still ignored.